The team chat screen has local variable names that say nothing about what they hold. In the "more" panel customization, the action items being hidden are called `remove` and `remove2`. When setting up the fragment, the forwarded message extra is held in `serializable`. Reviewers have to work out what each one means. The names should describe their contents, matching the cleanup going on in the one-to-one chat screen and the router helpers. Behaviour must not change.

In `customizeInputMore`, the team activity looks up the location action with `firstOrNull` on `action == "ACTION_TYPE_LOCATION"` and the video-call action on `"ACTION_TYPE_VIDEO_CALL"`. It removes each one from `actionItemList` if it is non-null, then appends the custom red-packet item. The two lookups are bound to `remove` and `remove2`. The first name reads like a verb, and the second tells you nothing about which action it is. I'll rename them `actionLocation` and `actionVideoCall`. Further down, the `"chat_message"` extra is cast to `IMMessage?` and stored in `serializable`. That name describes the type mechanics, not the forwarded message, so it becomes `chatMessage`.

This stays a pure rename. Each variable is local to its block, so nothing outside needs updating. The lookup strings, the null checks, the bundle key `"chat_message"` and the order of removal and addition stay exactly as they are. The P2P activity (`chat_account` to `chatAccount`) and `RouterUtils` (`content` to `context`) get the same treatment, which keeps the naming consistent. There is no behaviour to pin down with a new test. Building the project and opening a team chat are enough to confirm that location and video call are still hidden, the red-packet entry still appears, and a forwarded message still reaches the fragment.